In the P15 exercise screen, and in many similar timer screens, each countdown is started anonymously and never kept. Nothing outside the callbacks can stop it, and resuming can leave an older timer still running next to the new one. Screens should own their countdown so it can be stopped reliably.

Today P15 starts a CountDownTimer of duration * 1000 ms with a 100 ms interval and throws the reference away. On resume it builds a second CountDownTimer from the stored remaining time, also anonymous. The only way a timer ends early is its own onTick noticing isPaused or isCanceled and cancelling itself. If resume clears the flags before the old timer's next tick, probably within 100 ms of pausing, that old timer keeps running alongside the new one. Both then update the UI, and both may open M15.

I keep the timer in a countDownTimer field, assign it at the initial start, and cancel any existing one before creating the resume timer. I keep the flag checks rather than replacing them, so tick behaviour stays the same. The same field goes into the other timer activities. A test should pause and resume quickly and check that M15 opens only once.